Several gallery classes read AppConfig.pageIndex into local variables that nothing uses. One spot copies a loader's listener into a variable that is also never used. This clutter makes the code harder to read and hints at logic that isn't there. Remove it without changing behaviour.

In WallpaperGridFragment, both view creation and onResume read AppConfig.pageIndex into a local `page` that nothing later consults. Before launching the download, the code also copies this.listLoader into `downloader` and reads `downloader.listener` into an unused Object. The same kind of dead pageIndex read sits in GalleryCallbacks.onStart and in SpanEverySeventhLookup.getSpanSize. In that last class the read is the only reason the AppConfig import exists, so the import goes too. I'll drop all of these and pass this.listLoader straight into the BackgroundTask with mode 7 and the same url.

The thing to confirm is that these reads have no side effects. pageIndex and listener are accessed as plain fields, so removing the reads shouldn't change behaviour. It's still probably worth checking that pageIndex isn't a getter-backed property or lazily initialised, so that nothing depends on the read happening. Tests should pin that the loader still runs on its single-thread executor with the same arguments, that the tab adapters rebuild as before on resume, and that every seventh position still spans two columns.